The settings dialogs for record mode, motion-detection sensitivity, privacy mode and playback record filter all bind their option rows to locals named only by position. These are options01_tv through options05_tv in three dialogs and item01Tv through item03Tv in the privacy one. Each time someone reads or edits the code that highlights the current value or the click handlers, they have to look up which label is on which row. Those locals should have names that say which option they stand for. The dialogs should look and behave exactly as they do now.

Four dialog builders in this class share one layout with generic rows. Each looks up a title view and several option TextViews by R.id.options01_tv and the following ids. It sets each label, makes it visible, colors the current selection with R.color.blue_light, and attaches a click listener. The locals copy the layout ids: options01_tv, options02_tv, and so on, and item01Tv through item03Tv in the privacy dialog. The only way to tell that options02_tv means "all-day recording" is to find the setText call a few lines up and map the string key, QuanTianHouLuXiang, back to its meaning.

This matters most in the selection checks. For example, mDevice.recordmode == 1 colors options02_tv, and bPlayType == 13 colors options03_tv. A wrong pairing there is easy to make and hard to spot when both sides are opaque. Naming each view after its meaning makes the value-to-view pairing readable on the line itself.

I'll rename the locals only, not the layout ids. The layout is shared by several dialogs, so ids like options01_tv are correctly generic there. Renaming them would ripple into the XML and any other users of that layout, which I'd have to check. I also won't fold the rows into an array or a loop. That would change the structure, and the per-row listeners differ enough, through recordtime handling, bPlayType assignment and the various send calls, that a rename is the smallest change that fixes readability.

I'll pick names from the string each row shows and the value it stands for. Record mode gets offTv, allDayTv and alarmRecordTv, after the comment about modes 0, 1 and 2. Motion sensitivity gets lowestTv, lowTv, mediumTv, highTv and highestTv, after the existing 0–4 comment. Privacy gets normalModeTv, safeModeTv and privacyModeTv. The playback filter gets allTypesTv, allDayTv and alarmRecordTv, matching QuanBuLeiXing and the two recording labels. Reusing allDayTv and alarmRecordTv in two methods is fine because they are separate locals, and they label the same strings. setting_title_tv and titleTv stay as they are.

Because these are locals, each rename has to cover every use inside its method, including references inside the anonymous OnClickListener bodies if any point back at the views. Java requires every local name to be declared, so a missed reference fails to compile instead of misbehaving quietly. The listener bodies should stay untouched. So should the odd branches: the privacy highlighting still covers only modes 0 to 2, and values outside the checked ranges still highlight nothing. I should also check that no method already has a local called, say, allDayTv or lowTv, to avoid a clash.

Nothing else in the project should need to change, since the names never leave their methods. A test would open each dialog with every supported value of recordmode, motionsensitivity, privacyMode and bPlayType. It would confirm that the same row as before is highlighted and labeled, and that tapping each row sends the same value: 0–4 for sensitivity, 2 for privacy's third row, and -1, 2 or 13 for the filter. It would also confirm that each tap still dismisses its dialog.